The new-friends list handles server responses by switching on bare integers like 266338360, which nobody can read or check against the service that sends them. I want these branches to refer to the shared named message codes instead, without changing behaviour, so that a renumbered code cannot silently break search or request-list handling.

In NewFriendsListView, the response listener's onRequestResponse hides rl_progress and then switches on the code. On 266338360 it sets the adapter's friends and resets state. On 266338362 it resets state and then sets the friends. On 266338361 it shows the msg_search_failed toast and resets state. These magic numbers duplicate values that probably live in the HTTP layer, so they can drift from what MHttpService actually sends. I'll import HttpMessage from gminterface and use MSG_SEARCHFRIEND_SUCCESS, MSG_GET_REQUESTLIST_SUCCESS and MSG_SEARCHFRIEND_FAILED in the case labels. Keeping the switch, rather than rewriting it as an if/else chain, needs those fields to be compile-time static final int constants. That still needs a look.

Each constant has to equal the literal it replaces, otherwise a branch stops firing with no error. I'm not changing the order of statements inside any branch. The same cleanup goes into VCRecordsListView, VideoFriendsListView, AppsListView and NewFriendsAdapter. A test should deliver each code to the listener and check that the same branch runs as before.